Several Robolectric tests each set up fake device storage by hand: they register an external "sdcard" directory and tell the package manager which package owns this process's uid. The same two steps are copied into the tests for My/VIP, settings, the library picker and app files. This should live in one shared test helper, so that the storage-permission setup stays the same everywhere and is written only once.

Right now `MyVipTabTest.start()` calls `ShadowEnvironment.addExternalDir("sdcard")`, because `Environment.isExternalStorageManager` reads that directory. It also calls `setPackagesForUid(Process.myUid(), app.packageName)` on the shadowed package manager, because the settings screen's permission check asks which package holds the uid. `AppSetTest`, `LibraryPickTest` and `AppFilesTest` repeat the same pair. The duplication is the problem: if the permission check later needs one more fake, every copy would have to be found and fixed. I'll add `deviceStorage()` to the `unzip.shartine.mobile.testing` package next to `settleCompose` and `standInServer`, and have it do both steps. Then each test makes one call. Here that lets me drop the `Process` and `ShadowEnvironment` imports and fold the two comments into one.

I keep the `MANAGE_EXTERNAL_STORAGE` app-op grant out of the helper. The library and app-files tests grant it, but the My/VIP tab and settings tests don't, and the settings test probably wants to see the not-granted state. `LibraryPickTest` and `AppFilesTest` still use `Process.myUid()` for that grant, so their `Process` imports stay. `shadowOf` stays imported here because the test probably still uses it elsewhere, though that needs a look. No new assertions are needed. The existing waits, such as for "普通用户" or "VIP会员", should still pass, which shows the helper sets up the same environment as before.